Network callbacks across the app report errors through a scattered set of activity helpers: several network-error, parse-error, success and failure message methods with slightly different names. These should be unified into one consistent set of helpers, so every callback reports failures and server messages the same way and is easier to maintain.

In BuyGuardCallback, a network failure calls showNetworkError and a parse failure calls showParseError. A "200" response calls showSuccessMessage and any other code calls showFailMessage. Both message paths just surface the server's api_msg text. Other callbacks use yet more variants for the same ideas (showNetError, showApiError), so the same intent is spelled many ways. I am standardizing on showNetException, showParseException and a single showToast for server messages. Since success and failure both only display api_msg, one toast method is enough, and I keep no separate success/fail wrappers. The other callbacks get the same renames, and some also move to the common base class with onSuccess.

Behaviour must not change otherwise. dismissProgress still runs on failure, on both response branches and after a parse error. EventBus posting, postQueryEvent and handleParseError stay as they are. The activity base class needs showNetException, showParseException and showToast, and the old helpers need a look to see whether anything still calls them. A test should check that each path shows the right message and that dismissProgress is always called.